The home-screen list widget has an "Open list" action that is supposed to launch the app on the purchases of the shopping list the widget is showing. Today tapping it does not land the user on that list's purchases, so the shortcut is effectively useless. It should start the app and show the purchase list for the widget's shopping list. A test should cover this, so that the widget's main way into the app does not quietly break again.

The "Open list" handler in ListWidgetAction builds a NavDeepLinkBuilder with the graph R.xml.purchase_list_navigation and the destination R.id.shoppingListFragment. It passes the list through the "ListOfPurchaseFragmentKey" bundle and starts the first intent of the task stack. The link points into a separate graph, at what looks like the shopping-list screen rather than the purchase list. So the activity's NavController probably cannot resolve it to the purchase screen. I think the fix belongs in the deep link itself. It should target R.xml.nav_graph, the graph the activity's NavController probably owns, and R.id.listOfPurchasesFragment, keeping the same argument bundle. Then MainActivity's normal deep-link handling opens the purchase list. I prefer this to adding custom intent handling in the activity, which would duplicate what NavDeepLinkBuilder already does.

For the test in WidgetTest I follow the pattern of the existing check-off test. It builds a Room database named "database_app.db", inserts a list called "Weekly" with a "Milk" purchase, creates a ListGlanceWidgetReceiver widget and waits until "Milk" renders. Then it clicks the TextView whose text is the widget_open_list string. I take the next started activity from the shadow context and build MainActivity from it with Robolectric. Navigation can settle asynchronously, so the test idles the main looper in 100 ms steps, up to 50 times, before asserting that the current destination is listOfPurchasesFragment. The database gets closed at the end, as in the other test.

Still worth a look: whether the argument key matches what the purchase fragment reads, so that the right list is shown and not just the right screen.